The widget translation code in this file is full of bare Android numbers: gravity values like 8388611 and 48, a text-size unit of 2, span flag 17, paragraph directions of 1 and -1, accessibility importance 1 or 2, and a layout direction compared to 1. Readers have to rely on nearby comments to decode them, and at least one comment is wrong: it says flag 17 makes spans inclusive at both ends, when it only extends at the start. Please make these values readable and the comments accurate, without changing any rendered widget behavior.

The code works, but its meaning is hidden in integers. The alignment block seeds `gravity` with 8388611 and maps horizontal alignment 0, 2 and 1 to 8388611, 8388613 and 1. Vertical alignment maps to 48, 80 and 16. A comment explains that these are the Gravity flags START, END, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL. The text size call passes 2 with a comment naming COMPLEX_UNIT_SP. `ellipsisLeftOffset` and `ellipsisRightOffset` compare `getParagraphDirection` against 1 and -1. The button setup assigns `importantForAccessibility` 1 or 2. The `ViewContext` construction tests `layoutDirection == 1`. Each of these has a framework constant with exactly that value, so the numbers can become `Gravity.START`, `TypedValue.COMPLEX_UNIT_SP`, `Layout.DIR_LEFT_TO_RIGHT`, `View.IMPORTANT_FOR_ACCESSIBILITY_YES`/`NO` and `View.LAYOUT_DIRECTION_RTL`. Once the names carry the meaning, the explanatory comments are redundant. The alignment comment shrinks to its one useful point: unknown alignments are logged and fall back to start or top.

The span flag needs care. The loop calls `setSpan(span, 0, textLength, 17)` under a comment that calls 17 SPAN_INCLUSIVE_INCLUSIVE. That is wrong. 17 is the mark-mark combination, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Inclusive-inclusive would be 18. The code has always produced spans that grow when text is inserted at their start but not at their end. I am naming the flag for the value that is already there, `SPAN_INCLUSIVE_EXCLUSIVE`, not for what the comment claims. I am also rewriting the comment to match. Switching to `SPAN_INCLUSIVE_INCLUSIVE` would quietly change behavior for any later edit of the text. That is outside the scope of a readability fix. If anyone wants it, it should be decided on its own merits.

I considered defining file-local constants, such as a private val for the default gravity, instead of importing framework names. That adds a second vocabulary for values Android already names, and readers would still need to check that the local value matches the platform. Using the framework constants directly makes the code self-checking against the documentation. The only cost is three imports: `Spanned`, `TypedValue` and `Gravity`.

The main risk is picking a constant whose value differs from the literal it replaces. I am checking each one. START is 8388611 and END is 8388613. CENTER_HORIZONTAL is 1. TOP, BOTTOM and CENTER_VERTICAL are 48, 80 and 16. COMPLEX_UNIT_SP is 2. DIR_LEFT_TO_RIGHT is 1 and DIR_RIGHT_TO_LEFT is -1. IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and NO is 2. LAYOUT_DIRECTION_RTL is 1. SPAN_INCLUSIVE_EXCLUSIVE is 17. The `else` branches that log unknown alignments keep their defaults, so fallback behavior stays the same.

The same cleanup applies elsewhere. In other places I am replacing span flag 33 with `SPAN_EXCLUSIVE_EXCLUSIVE` and the PendingIntent and AlarmManager numbers with their named flags. XmlPullParser event types, `View.GONE` and the night-mode mask get the same treatment. Any other literal I touch in those files needs the same value check.

Since none of this should change behavior, tests should pin down current behavior. Useful checks: text spans are applied with flag value 17, and inserting at the end does not extend them. Horizontal and vertical alignment 0, 1 and 2 map to the expected gravity bits, and unknown values fall back to start and top. The text size unit is SP. Focusable buttons report accessibility importance YES and others NO. An RTL configuration produces a right-to-left translation context.